The database provider class has moved out of the app.database package into database, and its accessor is no longer getProviderUtils. Because of that, the map stats fragment no longer compiles. It needs to use the relocated provider again so that it still reloads the current track on resume and still centers the camera on the latest trackpoint.

Right now the fragment imports app.database.DatabaseProvider and calls getProviderUtils(getActivity()) in two places. One is on resume, where it loads the track by trackId and replaces any track delivered through onTrackLoaded. The other is the camera fallback for fewer than two points, where it calls queryLocation with the "select max(_id) from trackpoints" selection. Since the provider was relocated and its accessor renamed, both calls and the import have to point at database.DatabaseProvider and getInstance. Most other callers, such as the rate and plan-upgrade cards, JobCustomerView, the tracking service and StatsActivity3, are moving to getInstance the same way.

I keep the behavior exactly as it is: the same loadTrack and queryLocation calls, and the same null check that falls back to a fixed coordinate. Only the way the provider is reached changes. I'm not adding a compatibility alias under the old name. Leftovers probably still need a look, though: ActionClickListener still calls getProviderUtils in one branch, and StatsRecordingFragment uses get rather than getInstance. A compile check across the module is the main test. Beyond that, a resume with a stored trackId should still load the same track.